On 128 x 128 screens the name-entry screen is drawn with the large-screen layout. The letter grid does not sit under the selector box, and the typed name is drawn off the bottom of the screen. Separately, picking a letter from the grid and then pressing a digit key keeps cycling the previous character instead of starting a new one. The small-screen layout should be usable, and the two input methods should not interfere with each other.

Right now the grid paint always starts the labels at cursorX 22 and cursorY 55. It draws nine labels per row, wrapping after indices 8, 17 and 26. On a wrap it sets cursorX back to 6, and the colStep added afterwards brings it to 22. That only works when the grid starts at 6 plus colStep, as it does with 22 and 16. For a 128 x 128 screen I start the grid at 9, 19, which is 2 px right of and 1 px below the smaller selector origin, matching the offset on larger screens. A fixed reset of 6 would then misplace every later row. So instead of adding a second hard-coded reset, I make the wrap relative: step back nine columns, then let colStep advance as usual. That keeps every row aligned with the first row for any origin or step. The typed name is drawn at 44, 139, which does not fit a 128-pixel-high screen, so on that size I draw it at 22, 92. The check uses screenWidth and screenHeight, which the entry probably fixes at construction; that still needs a look.

In the key handler, appending a grid letter on key 32 leaves lastKey alone. The next digit press can therefore be taken as a repeat and cycle the letter. I set lastKey to 100, in the same way the delete path resets it, so the next digit starts a fresh character.

A test should build the entry at 128 x 128 and paint it. It should then check that a white label pixel lies inside the selector box and that black name text appears around 22, 92.